When a phone app asks to close its modal, the native call bridge builds its "closeModal" event with a different event class from the one the phone app's page view model accepts. The request should reach the page as the event that view model expects, so the modal actually closes.

Right now sinkCloseModal builds a ZmEvent2<String>, names it "closeModal" with setName, and hands it to PbxDataViewModel.postEvent. That view model takes a ZmEvent<String> and keeps it in its MutableLiveData, so this event type does not match. The method checks mVMP before doing anything, and I am leaving that as it is. When no provider is bound, the close request is still dropped without any notice.

The fix is to build a ZmEvent<String> and set its content to "closeModal" through its setter, which is named a for unclear reasons. ZappDataViewModel already posts this same type, so both bridges would then share one event class. The other option is to make the view model accept ZmEvent2, but that would pull it away from everything else, so I am not doing it. After this, ZmEvent2 is probably no longer used here, and any other users still need a look. A test should call sinkCloseModal with a bound provider and check that PbxDataViewModel receives an event whose getContent is "closeModal".